The SDK's end-to-end test covers fetching, listing and deleting a receipt, but never exercises receipt exports. Nothing checks that a user can create an export for a receipt, download the resulting file, and read the expected CSV content from where the SDK stores it. This flow should be covered so that regressions in exports are caught alongside the other receipt operations.

The test already builds a receipt, then confirms it through the receipt list, the detail call (expense type "business") and the merchant lookup for "Store 1", before deleting it and checking that a later fetch returns 9005. That makes the spot between the merchant check and the delete the natural place to cover exports: the receipt exists with known data, and the delete still runs afterwards. I reuse the existing `fetch` helper and take the provider from `component.exportsDataProvider()`. I call `exportReceipts` with the same flags the test needs, a name of "Mine" and a list holding only `receiptId`, then pass the returned `SBReceiptExport` to `downloadExportFile`.

What the test should pin down is the file's real content, not merely that the download callback succeeds. I resolve the path through `getExportFilePath(downloaded.fileName, export.id)` and compare its text exactly with a header row "id,merchant,expenseType" followed by one row built from the receipt's id, "Store 1" and "business", each ending in a newline. The backing fake server probably has to answer the export and download endpoints with that body, which still needs a look. The only new import here is `SBReceiptExport`.